In the main activity, the flag that decides whether a shown home interstitial counts toward the daily "home_ad_tag" limit is named as if it meant "the home ad was shown". It actually means "shown because of the splash flag". The release comment also names the wrong setup method. Both make the ad-limit logic easy to misread, and the names and comments should say what the code really does.

Right now `homeAdShown` is set to true only when `AdManager.shouldShowSplash()` returns true. The `onAdShow` callback then skips `AppPrefs.incrementDailyCount("home_ad_tag")` whenever that flag is set. The name suggests any shown home ad, so a reader could easily think the counter is skipped after every display, which is the opposite of the intent. I'm renaming it to `shownForSplash` so the field, the condition in `onAdShow`, and the explanatory comment near the splash check all say the same thing. Behaviour stays identical: the same assignment, the same negated check, the same counter key.

The comment in `release` says clearing the config-loaded flag triggers the login check in "setupViews". The lifecycle method here is `initView`, the same name the chat screen's comments are being aligned to, so I'm correcting that reference too. I'm only renaming, so no new test logic is needed. An existing or new test should still confirm two things: the daily count is not incremented when the splash flag forces the ad, and it is incremented on a normal home ad display.